The first-launch test only checks that the licence dialog appears, gets accepted, and that the slides lead to the main screen. It says nothing about what the user sees along the way: whether the dialog explains why the licence must be accepted, whether the licence can be opened and read, and whether the video slide lists the videos named in the server's preferences and opens one on tap. Those parts could break unnoticed. They should be pinned down.

Today the test launches from the launcher and finds the LicenceDialog among the fragments. It presses the dialog's positive button, idles, and then presses btnNext up to ten times until the first-launch screen finishes. The launcher now fetches the server's preferences before routing, and AppLaunch waits for that. So by the time the first-launch screen opens, the server.* values should be in place, including the videos the slides show. That makes it possible to check the video slide against known stub data.

In the licence step I read the dialog's txtMessage and check that it mentions accepting the licence. I then click btnSeeLicence and assert that the next started activity's data ends with "/privacy_policy.html". I match only the path ending and not a full URL, so the test does not depend on the host. After accepting and idling, I look up llVideos on the first-launch activity. I expect two children, which depends on the stub server's preferences naming exactly two videos. That still needs a look, and the same goes for the second one being bLvRecord2. I click the first child of the second row and expect the YouTube watch URL for that id. The row layout, a group whose first child is the clickable part, is an assumption I need to confirm against the slide's code.

Calling getNextStartedActivity consumes those intents. That probably keeps them from mixing with the later check on what opens once the slides finish. The commented class description should also say that the licence is read and that the slides are the server's videos.